When a team leader role is assigned to an org with "include sub-orgs" set, the sub-orgs currently inherit every role assigned at that org, including roles that were assigned without that flag. Only the roles actually marked to include sub-orgs should pass down to subordinate orgs. Otherwise people get leader permissions over orgs they were never meant to cover.

Today the loop over the role assignment documents builds orgRoleAssignMap, which maps each org to all of its role ids. It records only the org id in a set when includesuborg is true. The propagation loop then takes the full role set from orgRoleAssignMap for that org and hands it to every subordinate returned by OrgUnitServiceHelper.getAllSubordinateOrgs. So if org 100 has role A with includesuborg and role B without it, its sub-orgs receive both A and B. The cause is that the set of flagged orgs loses track of which role carried the flag.

I will turn orgIncludeSubOrg into a map from org id to the set of role ids flagged to include sub-orgs. The propagation loop will iterate its keySet and take roleIds from that map rather than from orgRoleAssignMap. The org's own full role set stays in orgRoleAssignMap as before. A test should assign A with the flag and B without it on one org, then check that a sub-org gets A but not B. It should also check that the parent org still holds both roles.